On the message screen, Outlook attachments do not reach the attachment list with their contents, so the user cannot save them. For Google mail, replying or forwarding passes the wrong identifier to the compose screen under the shared message-id extra, so the original message cannot be found. Both platforms should let users open attachments and reply to or forward the right message.

On the Outlook branch of initUI, the attachmentData observer builds each AttachmentValues with the name, the id and a null third field. The comment there says so openly, and mService is also null on this path. ShowAttachmentAdapter therefore gets nothing it can write to disk for an Outlook attachment. The attachment object from the view model already carries the bytes, so I pass that object as the third field and update the comment to match. Fetching the bytes again from inside the adapter would need the Google-only service, which is null here. In the compose-intent builder, the Google branch puts mMessage?.id under OUTLOOK_MESSAGE_ID, but the doc comment says that key carries the message id for both platforms. That value should be mMessage?.messageId. I'll change both the call and the comment.

Some related code also needs work. EmailViewModel sends the bare token, so I prefix it with "Bearer ". The Yahoo adapter base64-decodes stream data that is already decoded, so it should read the bytes directly. Yahoo's IMAP properties should turn off partial fetch, because attachment streams are read after the folder closes. Whether ShowAttachmentAdapter handles a non-null third field correctly still needs a look. A Robolectric test should open the seeded mail with an attachment from each inbox page, save an attachment, and check that the reply intent carries the right message id.